The hand-written binding classes for the subscription screen and the loader use a project-local `binding.ViewBindings` helper to look up child views. Its argument order, id first and root view second, is the reverse of the AndroidX ViewBinding library's `ViewBindings.findChildViewById(root, id)`. Two similar helpers with opposite signatures cause confusion and mistakes. We want these bindings to use the standard AndroidX helper, with its usual argument order. Inflation and binding should behave exactly as now: the same views are required, and a missing id still fails binding the same way.

Today `SubscriptionFragmentBinding` binds a root view by walking through a labelled `missingId` block. It sets `id` to each required resource, such as `btnClaim`, `ivClose`, `ivGift`, `llPerks`, `loaderContainer`, `policiesLayout`, the three `tvBenefit` views, `tvDescription`, `tvNewPrice`, `tvOldPrice`, `tvSubscriptionDescription` and `tvTitle`. For each one it calls `ViewBindings.findChildViewById(id, rootView)` from the local `binding` package, casts the result unless it is kept as a plain `View`, and breaks out of the block if it is null. `LoaderBinding` does the same for `loader` and `loaderBackground`. Both classes still implement the local `RootBinding` interface, and I am not changing that.

The problem is the order of the arguments. The local helper takes the id first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Both are static methods with the same name on a class with the same simple name. Code moving between the two, or a reader who knows the library, can easily get it wrong.

I'll switch the import to `androidx.viewbinding.ViewBindings` and flip the arguments at every call site to `(rootView, id)`. The other option is to reorder the local helper's parameters. That would keep the duplicate class and still leave two helpers with the same name. Using the library removes the duplicate outright. Both parameters are an `int` and a `View`, so a call with the old order would fail to compile against the AndroidX method. A call site I miss would therefore show up at build time rather than as a silent runtime error, which makes the change fairly low-risk. The module probably needs the viewbinding artifact on its classpath. I have to check the build configuration, since whether the dependency is already present isn't something the bindings show.

The behaviour inside the block must stay the same. The order of lookups, the null checks that break to the error path, the cast of `rootView` to `ConstraintLayout` for `contentLayout`, and the nested `LoaderBinding.bind(loaderContainer)` all remain as they are. The comment says the views `ivGift`, `llPerks`, the benefit views and `tvTitle` are looked up only so inflation fails if they are missing. That validation must keep working, so those lookups stay even though only some results are kept. One semantic difference is worth checking. The local helper might have searched differently from AndroidX, which walks the child views and calls `findViewById` on each. If the local version was a plain `rootView.findViewById`, the results should match for these layouts, because the root itself never carries any of these ids. I still need to confirm that.

Other binding classes in the project probably use `binding.ViewBindings` the same way. Each one needs the same import swap and argument flip. After that the local `ViewBindings` class can probably be deleted, once a search confirms nothing references it. Any other binding classes that call `ViewBindings` also need to be converted in this same change, or the codebase will keep mixing the two helpers.

For tests, I want a check that binds a correctly inflated subscription layout and confirms that every field is non-null and points to the view with the matching id. Another case should remove one required view, for example `ivGift`, and confirm binding still fails through the missing-id path. Doing the same for the loader layout with `loaderBackground` missing would pin down the nested bind too.